When init returns an advertisement but the game has already gone to the background (its state saved), the ad cannot be shown, and the game never gets an init success callback. Init should still complete in that case, so the game can carry on to login.

In DialogUtl, showing the advertisement removes and re-shows the fragment in a try block. If that throws, the catch only prints the stack trace. Once the activity has saved its instance state, the show is likely to fail this way. The dialog then never appears and never reports an outcome. Since init success appears to wait on the ad, the game is left hanging. I'll have the catch call CallbackManager.initCallback.initSucceed(), matching what I understand happens when no activity can show the ad. Allowing state loss is an alternative, but it would pop an ad over a game that has already left the screen.

The test needs an ad picture already cached before the ad is offered. So it starts a game with the server's ad enabled, waits until the picture URL is stored, and ends that game. It then launches again and pauses, saves state and stops before init's answer arrives. Finally it waits for initSucceed.